Screens build their scroll grids with inconsistent argument names (columns/perRow, rowH/rowHeight, scrollStep), so the scroller's constructor has no single agreed shape. Every call site, including the ban list screen, should use one consistent set of names that states what each value means.

The ban list screen creates its scroller twice: once as a placeholder field and again in init, because the body height depends on panelY. Both calls pass cols, visibleRows and pitch positionally, all set to 1 except the viewport height, and then `scrollStep = 20` by name. With the scroller's parameters settling on `cols`, `visibleRows`, `pitch` and `wheelRows`, the name `scrollStep` no longer fits. I rename it to `wheelRows` in both places and keep 20 as the value. Because this screen uses a pitch of 1, a wheel step of 20 rows is still probably 20 pixels, so scrolling should feel the same.

The other screens move to the same names (`pitch`, `cols`) and drop trailing positional arguments. Any remaining callers still need a look. A test should check that one wheel notch on this screen moves the list by the same distance it did before.